The saved subject questions screen no longer builds against the shared view model's current way of loading saved subject questions, and that entry point expects a non-null language. Loading should keep working on first open and after a chapter filter is applied, including when no language is set.

Today the fragment calls sharedViewModel.loadSubjectQuestions in three places. One is the chapter-selection callback, right after resetSelection, with the chapter list read before the reset. The other two are the connected and not-connected branches of the NetworkUtils2 check, which are identical. Each call passes `language` as it is, and that value is nullable. The view model's loading call is now getSavedSubjectQuestionList, and it probably takes a non-null String for language. So every call site has to move to the new name and hand over a non-null value, in the same argument order: language, subjectId, chapter ids, subjectName.

I'll turn a missing language into an empty string with orEmpty. That matches how the related screens handle nullable ids and titles. Forcing it with !! would crash when the language is absent. Making the view model's parameter nullable would push the null check downstream. Whether an empty language gives a sensible request still needs a look. I'm leaving the duplicated online/offline branches as they are. A test should check that a chapter selection resets the selection and then loads with the previously read chapter list, and that a null language arrives as "".